The invite screen, where a parent invites a family member by phone number and picks that person's role, does not compile. It refers to the user-role enum and to its own role-picker dialog by `$`-joined names that Java source cannot resolve. The role-picker dialog it opens is also not defined anywhere in the class. I want the screen to build again and the role picker to work: it should list the eight family roles, and tapping one should update the shown role and the role value sent with the invite. Sibling screens have the same reference problem and should be fixed alongside.

Right now InvitesActivity imports `com.brirevan.common.Constant$QQ360UserRole` and uses that name for every role value. That covers the static default `selectedRole` and each of the eight cases in the position switch. It also declares `roleDialog` as `InvitesActivity$DialogFrag` and builds one with `new InvitesActivity$DialogFrag()` when `R.id.tvRole` is clicked. `$` is a legal identifier character, so the compiler reads these as top-level types named literally `Constant$QQ360UserRole` and `InvitesActivity$DialogFrag`. No such types exist, so none of this compiles. It is unclear why the references take this form. In source, a nested type is named with a dot.

The role enum should be written `Constant.QQ360UserRole`, with the import changed to plain `Constant`. It is probably nested inside `Constant`, alongside the `BROADCAST` class and `QQ360AblumsLikeStatus` enum being defined there. I should confirm that the enum and its `value()` method actually sit there before relying on it. InviteActivity has the same import and the same dotted fix for its father/mother comparisons. The photo fragments have the same problem with `R$id`, `R$layout` and their own listener interfaces, so they get the same treatment.

The dialog is the other half. Nothing in the class defines `DialogFrag`, so renaming the reference alone is not enough. I will add it as a public static nested class extending the support `DialogFragment`, since `show()` is called with `getSupportFragmentManager()`. It has to be static because the fragment manager recreates fragments through a no-arg constructor, and a non-static inner class would break that. In `onCreateView` it drops the title bar and inflates a layout holding a `ListView` (`R.id.lvNumber`). It fills a `SimpleAdapter` with eight role labels keyed as "name" and bound to `R.id.tvNumber`. On item click it calls the activity's static `InvitesActivity.setData(label, position)`. That static hop matches how the activity already keeps `roleText`, `roleDialog` and `selectedRole` as statics.

The label order must line up with the switch exactly: father, mother, grandfather (paternal), grandmother (paternal), grandfather (maternal), grandmother (maternal), aunt, uncle, for positions 0 through 7. Any other position falls to `default` and leaves `selectedRole` unchanged, and before any pick it keeps its Father default. The two layouts are passed to `inflate` and to the adapter as raw numeric ids, 2130903137 and 2130903212, not as `R.layout` names. I am not sure which layout names those numbers correspond to. Numeric ids can go stale whenever resources are regenerated, so this needs a follow-up look to replace them with named references.

I also need to check whether `setData` dismisses `roleDialog` after a pick. If it does not, the dialog stays open and the user has to close it by hand. I should also check that `setData` writes the label into `roleText`. The `inflate(id, container)` call without `false` attaches to the container. That is the usual pattern for a dialog's root view, but it is worth confirming that it behaves correctly here.

A test should first pin down that the module compiles. Then, for each position 0 to 7, calling `setData` should set `selectedRole` to the matching `QQ360UserRole` value and show the matching label. An out-of-range position should keep the previous role. Opening the dialog should show exactly eight rows in the stated order. For InviteActivity, a father login should still produce a mother invite role and a mother login a father invite role.